Local broadcasts from the video download manager go through a method called `d` on `LocalBroadcastManager` instead of `sendBroadcast`. That covers download started, progress, completed, failed, paused and removed. The public androidx `LocalBroadcastManager` has no `d` method, so this code either does not build against the real library or depends on something unclear. The same call appears in many other modules. Every such call site should use the standard broadcast API, so the project builds against the regular androidx dependency and screens that listen for download state changes keep getting their intents.

Each broadcast helper in `VideoDownloadManager` builds an `Intent` with an action, adds extras, and hands it to `LocalBroadcastManager.getInstance(getContext()).d(intent)`. The extras are `video_url` from `realmGet$url()`, `item_id` and `workout_id`, or in one case `video_items` carrying the running-downloads list. The name `d` is unclear. The androidx `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, which returns a boolean saying whether any receiver matched, and `sendBroadcastSync(Intent)`. Going by the argument shape and how the helpers are used, `d` is meant to be the asynchronous `sendBroadcast`.

The fix is to call `sendBroadcast(intent)` at every one of these sites. I am choosing `sendBroadcastSync` nowhere, because nothing around these helpers suggests a caller expects receivers to have run before the helper returns. Switching to the sync variant would change ordering and threading for receivers. Intent construction and extras stay exactly as they are, since receivers elsewhere probably key on those names. The started broadcast keeps its guard and only fires when `runningDownloads.size() > 0`.

The same `.d(` pattern appears in the other broadcasting modules: push token, user session, fit steps, the notification receiver, the application's `onTrimMemory` background signal, and several activity and fragment callbacks. All of them should move to `sendBroadcast` together, so no call site is left that only builds against a nonstandard class. A few nearby oddities in those files also need fixing to use their real names. Those are `ResourcesCompat.d` for `getColor`, an unclear `@j_2` annotation for `@CheckResult`, `@a.a_2` for `@android.annotation.SuppressLint`, and the `annotation.LintSuppress` import, which should point at `lint.LintSuppress`. After that I should search the rest of the project for remaining `.d(` calls on these classes.

A test should register a receiver on `LocalBroadcastManager` for each download action and trigger every helper. It should assert that the intent arrives with `video_url`, `item_id` and `workout_id` matching the `DownloadedWorkout`. It should also check that the started broadcast carries `video_items` only when downloads are running, and that nothing is sent when the list is empty.